Several Robolectric test classes, including GalleryFragmentsTest, each pin the plain android.app.Application as their application through a class-level annotation. That bypasses the app's real application setup and repeats the same configuration in every class. The tests should run under the default application Robolectric picks.

Right now GalleryFragmentsTest carries @Config(application = Application.class), and PreparePrintTest, LargeImageOpenerTest and ZoomableImageViewTest carry the fully qualified form of the same annotation. Each one forces Robolectric to build a bare Application, so whatever application the project normally provides probably never starts during these tests. Changing the value in every class would keep the repetition. Dropping the annotation lets Robolectric fall back to its normal choice of application, and then GalleryFragmentsTest no longer needs its imports of android.app.Application and org.robolectric.annotation.Config. The same goes for the Config import in the other three classes.

I still need to check two things: that the default application starts cleanly in a JVM test environment, and that no robolectric.properties or similar global config sets an application. Either one could quietly bring the override back or cause a failure at startup. No new test is needed. The existing tests in these four classes should pass unchanged, which shows the fragments, the print preparation, the large-image opener and the zoomable view all behave the same under the default application.